The ticket banner's dependency injector in app.di2 does not fit the app's injection setup. It is built on an unrelated dialog base class, and its inject method does not match the SolbeNex injector contract. The banner should receive its singleton dependencies through the normal injector interface.

Today app.di2.SolbeNexInjector extends BaseDialog and marks injectSolbeNexComponent with @Override. A dialog base class probably declares no such method, so the override has nothing to attach to. The class also uses AppComponent without importing it from di. The real contract is the interface app.solbenex.SolbeNexInjector. It has the same simple name, so I refer to it fully qualified rather than renaming this class, whose callers probably construct it by name. I still need to confirm that the interface's method is injectComponent taking a SolbeNexComponent.

The body reads singletonComponent.authProvider and getRestProvider, which AppComponent does not yet expose under those names. So AppComponent needs those fields, each assigned from the existing provider: authProvider from applicationScopeProvider, getRestProvider from accountRefresherProvider, and so on. Each binding is then built and scoped in one place, instead of a second provider that would hand out a separate instance. A test should check that injecting a SolbeNexComponent sets applicationScope to the very instance applicationScopeProvider returns. It should likewise check that menuNavigator is the same instance accountRefresherProvider returns.